The player-list click listeners override and call one-letter methods like `e`, so it is hard to tell which click event is handled or which adapter item is read. They should use the adapter library's descriptive callback and item-lookup names so the code stays readable, with click behaviour unchanged.

In this substitute listener, the override named `e` checks whether the tapped row matches the current selection. It compares `selectedPlayer?.pkPlayerId` with the `pkPlayerId` of `playerAdapterSubstitute.e(position)!!`. If they match, the selection is cleared. Otherwise the row is cast to `Player` and passed to `onPlayerItemClick` with the view and position. The names `e` (and `c`/`a` in the Java listeners) say nothing about intent. They only work as overrides if the base `OnItemClickListener` and `BaseQuickAdapter` declare exactly those names, so this file cannot be renamed by itself.

I am switching to `onSimpleItemClick` and `getItem` here. The same renames go in the keeper, captain, select-players, search and suggested-player listeners, with `getData()` and `onItemChildClick` in the Java ones. The base classes probably need a matching rename too, which I still have to confirm. The logic stays as it is: the `!!` still throws when the position has no item, and the `Player` cast is kept. A test should check that tapping the selected substitute clears the selection and that tapping another row forwards the right `Player` and position.